The account tests cover choosing an avatar from the picture library and then cropping and uploading it, but nothing covers taking the avatar with the camera. That path is different: the camera app saves the photo to a location the app hands it, the photo is registered in the device's picture library, and only then does cropping and upload happen. Because it is untested, a break in the camera handoff or in how the new photo is recorded would go unnoticed. I want a test that drives the camera path from the profile screen through to the upload.

Right now the avatar test signs in, opens the profile information screen, chooses the gallery entry from the bottom popup, plays back the picker's result to the image popup activity, and then goes straight on to assert the crop intent and the upload. The test's media provider, Media, answers queries from its static files list, but its insert returns null. For the gallery path that is fine, because nothing inserts anything there. The camera path does insert: once the camera returns, the app records the new photo in the media store by its _data path. With a null from insert, the test cannot show that the photo was ever recorded.

The reason I use a fake provider and not Robolectric's own media store is that Robolectric models scoped storage and turns away an insert keyed by _data. A device without scoped storage allows it, and that is the behaviour the app depends on. So I make Media.insert append the DATA value to files and return a content URI with the new list size appended as the id. The class comment needs to say why the fake exists, so that nobody later swaps it for the built-in store.

The crop and upload steps that end the gallery test are the same steps the camera test has to finish with. I move them into a static helper, cropAndUpload(ImagePopActivity), and call it from both tests. The steps inside it do not change: it takes the next started intent, checks that it is the com.android.camera.action.CROP action, reads EXTRA_OUTPUT, writes the cropped image there and asserts the upload. The existing comment about the system cropper goes along into the helper's javadoc.

The new test, avatarFromCameraIsCroppedAndUploaded, has more setup than the gallery one. It grants CAMERA together with CALL_PHONE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION; the app probably checks some of these before it will open the camera or write the file. It sets external storage to mounted through ShadowEnvironment, because the app probably only builds an output file when storage is present. It clears Media.files, since the list is static and would otherwise carry entries over from another test, and registers Media under MediaStore.AUTHORITY. Then it clicks the avatar row, picks the second popup entry, which I take to be the camera, and starts ImagePopActivity with the intent the screen launched.

The test then needs to pin down several things. The next intent from the popup must have the ACTION_IMAGE_CAPTURE action. The test writes a 640 by 480 JPEG through the content resolver to the URI in EXTRA_OUTPUT, standing in for the camera app, and delivers RESULT_OK with null data, as real cameras do when they are given an output location. After that, Media.files must hold exactly one entry, which shows the photo joined the picture library. Last, cropAndUpload must see the crop intent and the upload.

One edge case I still need to check is whether opening an output stream on the EXTRA_OUTPUT URI works under Robolectric for the kind of URI the app produces. A file URI should be writable. A FileProvider URI might need the provider to be registered. Also, the null data on the camera result means the app has to remember the output location itself and not read it from the returned intent.